On the stock print screen, tapping Print sends the stock list to the printer, but the button comes back as "Print" right away instead of waiting for the job to finish. A second tap while the first job is still printing sends a duplicate job. Print should stay disabled and read "Printing" until the job is done, so one tap gives exactly one printout. The sales report print screen has the same problem.

In both StockPrintActivity and ReportPrintActivity, the btnReprint click listener calls doPrint(printerModel), then sets isPrinting = false, then calls managePrintButtonState(printerModel). Clearing the flag straight after handing off the request means managePrintButtonState re-enables the button and restores its "Print" label. The report activity even has a comment saying this is on purpose. The fix is to drop that assignment and its comment, so isPrinting keeps whatever doPrint set. I expect the flag to be cleared when the print result comes back, probably in onReceivePrintResult, but I still need to check that path. If nothing resets the flag there, the button would stay disabled forever. The other option would be some debounce in the listener, but that duplicates what isPrinting already tracks.

The test opens the stock view from the menu, chooses the print menu action, and gets the reprint button on StockPrintActivity. After one click it asserts the button is disabled and reads "Printing". It then clicks again, waits for the printer to report a job, and asserts the job count is exactly 1.